When submitting a candidatura, the submission dialog gives no way to say that it replaces one sent earlier. The replacement section is built, but it never appears in the dialog, so users cannot confirm a replacement or enter the earlier code. The section should be visible and should work, so that a corrected candidatura supersedes the earlier one instead of standing beside it.

CEnvio builds jPanel_Substituir and adds jCheckBox_Confirmar and jLabel_Substituir to it, but it never adds that panel to the content pane. Only jPanel_Enviar and the two buttons are added. The panel exists, but the user never sees it. The field for the earlier code, jTextField_T_Subst, probably lives in that panel as well and is unreachable for the same reason. The fix is to add jPanel_Substituir to the content pane next to the other panels. I prefer this to moving its controls into jPanel_Enviar, because the dialog already groups them in their own panel. I still need to check that the layout has room for it.

The test pins down the whole flow. It runs after the first successful send and reuses the same dialog helpers. It ticks the confirm box, types the previous code in lower case to make sure the input is normalised, and presses Enviar. After that, CBData.T must be a new code that differs from the old one and matches T_FMT, and CBData.T_subst must equal the old code in its original case. The server's validation endpoint should have recorded exactly one call for this submission. Because the tests appear to run in name order and this one saves a second submission, the later tests that count data.list() must now expect 2 instead of 1.